The derived-signal list that SignalManager hands to callers is its own live, shared collection. A later call or a flush can therefore change it while the caller is still using it. The flush also clears that state without taking the same lock. Separately, an interrupt during sample sending is swallowed and the thread keeps going. Callers need a stable result, consistent flushing, and interrupts that are respected.

The method that builds derived signals does its work inside synchronized (derivedSignals). It appends only types not yet in usedSignalTypes, sorts with SignalOrderComparator, and then returns derivedSignals itself. That reference escapes the lock. A caller iterating it can race with a later call that appends and sorts, or with flush, which currently calls derivedSignals.clear() and usedSignalTypes.clear() without holding the derivedSignals monitor. The result could be a ConcurrentModificationException or a list that empties under the caller. I'll return new ArrayList(derivedSignals) while still holding the lock and update the comment to say a copy is returned. I'll also wrap the two clears in flush in the same monitor. Making the field a concurrent collection would be the other route, but it would not keep the add-then-sort step atomic.

In the sending path, catching InterruptedException only prints the stack trace, so the interrupt status is lost and the loop carries on. I'll re-assert Thread.currentThread().interrupt() and return. A test should check that the returned list is unaffected by a later call or a flush, and that an interrupted sender exits with its interrupt flag still set.